When the splash screen uploads a crash log file, the stream opened on that file is never closed. This holds on the success path and when reading or uploading fails. The file handle should always be released, whatever the outcome, so handles do not leak on every launch that finds a log.

Right now, in `SplashActivity`, when the crash log file exists and the device is on Wi-Fi or mobile data, I open a `FileInputStream` inside the try block. I use `available()` as the length and read the bytes for upload. Any exception is caught, printed, and the splash flow carries on. Nothing ever calls `close()`, so the descriptor stays open until the stream is garbage collected. An early exception, such as a failed read or a failed upload, also skips any cleanup.

I'll move the declaration above the try and initialise it to null. Then a finally block can close it whenever it was actually opened, with its own catch so a close failure is only logged and doesn't disturb the splash flow. I'm choosing this over try-with-resources because it probably depends on the project's minimum API level, which I'd need to check, and the explicit finally works regardless. The null check covers the case where the `FileInputStream` constructor itself throws. A test should check that the stream is closed after a successful upload and after a read or upload failure.